Argument checking in the search service is inconsistent. An empty dataItem list is rejected only because getCompatibleAv converts it to null itself, not because the shared require check treats empty lists as missing. Separately, environment matching compares values through their string form. Empty lists should be rejected uniformly as missing, and environments should be compared directly.

Today `require` in ServiceSupport rejects only null and the empty string. `getCompatibleAv` works around that by mapping an empty `dataItem` list to null before calling `require`. That is easy to forget at other call sites. I'm moving the empty-collection rule into `require` itself, so it throws INVALID_REQUEST with "is missing" for null, "" or any empty `Collection`, and I'm updating its Javadoc to say so. Then `getCompatibleAv` just passes `dataItem` as is. Other callers of `require` that pass collections will now reject empty ones too, so they probably need a look to confirm that is intended.

In the compatibility check, environments are matched by comparing `String.valueOf` of `getPevEnvironment()` through `find`. I'm switching this to `noneMatch` with `==` on `getPevEnvironment()`. That is correct if it is an enum, which I'd confirm, because otherwise identity comparison differs from the string match.

In ServiceSupport I'm also making `version()` throw an IOException when version.properties is absent, instead of relying on catching a NullPointerException.

Tests should cover these cases:
- an empty list and a null list each give INVALID_REQUEST;
- a non-empty list passes;
- mismatched environments still cause rejection.